The ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`. The lowercase name reads like a property rather than an object and does not follow our naming for adapters. Every response adapter that reads or writes an ID field refers to it by that name. It is wanted under the name `IDAdapters`, and all callers need to compile against the new name.

In the payout adapter, PayoutImpl_ResponseAdapter_Payout reads the "id" field at selection index 0 through idAdapters.fromJson into the ID model type. toJson writes it back through idAdapters.toJson under the name "id". The symbol is imported from com.dallaza.android.data.adapters. The same pattern repeats across many response adapters, including the auto-buy, resell, user-id, organizer product, genre tag and create-event ones. Some of them use the fully qualified name instead of an import. Once the declaration is renamed to IDAdapters, every one of these references breaks.

I am only renaming. I am not adding a typealias or a deprecated forwarding object under the old name: the users are generated-style adapters inside this project, so updating each call site is simpler. Reading still happens at index 0, and writing still uses the "id" key, so the JSON stays the same. Where the import moves within the import block, only the position changes; ordering does not matter to the compiler. Doc comments that mention idAdapters should be updated too. I still need to search the rest of the project, including files outside these adapters, for any leftover idAdapters reference. The test that matters is a full build, plus round-trip parsing of a payout response to confirm the id still survives fromJson and toJson.